In the Interceptor's handling of the local executor's result, the loop variable `instruction1` is used in two places: the scan for `Internal.OfflineExecution`, and the loop that dispatches the result instructions. The name says nothing about what it holds, and it looks like a leftover next to the incoming instruction being intercepted. That makes the TTS-change and dispatch logic harder to read and review. I want these variables to have a clear, descriptive name that marks them as items from the local executor's result payload. Behaviour must not change at all.

Once the local executor returns, the code walks `payload.getInstructions()` twice. If `ttsChanged` is still false, the first pass looks for `Internal.OfflineExecution` entries. When one carries a TTS-changed value, it copies that value into `ttsChanged` and logs it. The existing comment says the response flag wins, and the last such instruction counts. The second pass dispatches every result instruction. For `SpeechSynthesizer.Speak` it dispatches first. Then, only if TTS is unchanged, it drains `pendingTts` into the callback dispatcher. It skips `SpeechSynthesizer.FinishSpeakStream` when TTS changed. Everything else goes to `dispatchInstruction` with `ttsChanged` as the drop flag. Both passes call their element `instruction1`. That name reads like a numbered copy of some other `instruction`, and it hides the fact that these are result items, not the instruction being intercepted.

I'll rename it to `resultInstruction` in both loops. Each loop declares its own variable, so the rename stays inside each for-statement and cannot clash. I'm only renaming; I'm not restructuring. Merging the two passes would change behaviour, because the first pass has to settle `ttsChanged` before anything is dispatched. So the two-pass shape stays exactly as it is, along with every string comparison, log message, and argument order.

The things to check are that every use inside both loop bodies is renamed, and that the name doesn't shadow a field or parameter of the enclosing method. I still need to look at the method signature to confirm that. No other file refers to these local names. No new test is required for a pure rename. Existing tests around the Speak and pending-TTS flush, the FinishSpeakStream skip when TTS changed, and the drop flag should pass unchanged, and a compile plus that run is enough to confirm it.